Our view binding classes, ItemDeviceBinding among them, implement an interface with an unclear short name, `b.u.a`. The generic bound on BaseKtxActivity uses the same name. They should implement the standard AndroidX ViewBinding interface instead, so the code reads plainly and works with ViewBinding-aware library code and tooling.

Right now ItemDeviceBinding imports `b.u.a` and declares `implements a`. Sixteen sibling binding classes do the same, ChannelListBinding, ItemWifiInfoBinding and ShareDialogBinding among them. BaseKtxActivity bounds its type parameter as `T : b.u.a`. The name tells a reader nothing. Anything written against `androidx.viewbinding.ViewBinding` can't accept these classes without adapters. The contract is probably just `getRoot()`, which ItemDeviceBinding already backs with its LinearLayout `rootView`, so swapping the interface shouldn't change behaviour.

I'll replace the import and the implements clause in each binding class. I'll also change BaseKtxActivity's bound to ViewBinding. I won't keep `b.u.a` around as an alias or wrapper, because that would keep two parallel types alive. Other Kotlin or Java code may still cast to or bound on `b.u.a`, and that still needs a look. A full build should be the check: every binding must compile against ViewBinding, and the subclasses of BaseKtxActivity must still typecheck.